The Swing calls in the memo-loading code use bare literals where named library constants exist. The "locked" dialog places its label with the string "Center". The recovery prompt that appears when the memos XML fails to parse exits the program when the answer equals 1. Someone reading that prompt has to know that 1 means "No" in a yes/no confirm dialog. The comment beside it repeats the number and does not say what it means. I want the code and its comment to say plainly which answer quits and which restores the backup, with behaviour unchanged.

Two spots in this class use raw values. In the method that shows the "MEMOS.XML LOCKED !" dialog, the label goes into the JDialog content pane with the string "Center". In the backup-recovery path, after the error message about the .bak file, the result of showConfirmDialog with YES_NO_OPTION is compared to 1. On a match the program calls System.exit(0). Any other result copies XMLFILE + ".bak" over XMLFILE. The comment above that test also talks about "a result of 1", so a reader can't tell from it which button ends the program.

My plan is to use the names Swing already provides. BorderLayout.CENTER is the constant "Center", and JOptionPane.NO_OPTION is 1, so the program behaves exactly as before. That includes the edge case where the dialog is closed without an answer: showConfirmDialog then returns CLOSED_OPTION, which is not NO_OPTION, so the else branch still copies the .bak over the file. I'm keeping that behaviour as it is and only updating the comment to name NO_OPTION. I'll add an import for java.awt.BorderLayout. JOptionPane is already used in the file for YES_NO_OPTION and ERROR_MESSAGE.

The same pattern appears in the other XML handlers (flows, resources, parameters, translations). Their confirm checks, their bare message-type 0 arguments and their javadoc need the same treatment, so the project reads the same way throughout. Since nothing changes at runtime, there is no new behaviour to test. If a test is wanted, it should pin down that a NO_OPTION answer exits and any other answer, including a closed dialog, restores the backup.